When creating a vxfm alert hits a constraint violation, or fetching active alerts fails, the DAO only logs the problem and carries on. Callers get no error and may think an alert was stored or that none are active. These failures should reach the caller as an internal error.

In AlertManagementDataDao the alert-creation method has a catch block that appears to handle a constraint violation (the caught variable is cve). It logs, rolls back, warns if the rollback fails, and then falls through. The active-alerts fetch method does the same on any exception: it rolls back, logs with logger.error, and continues into the finally block. In both cases the caller never learns that something went wrong. In the fetch case it probably gets back an empty or partial result.

The fix is to throw AsmManagerInternalErrorException after the rollback attempt, passing an operation name ("create alert" or "get active alerts"), "AlertManagementDataDao", and the original exception as the cause. The throw goes after the inner rollback try/catch, so a failed rollback still gets logged first. The existing finally block still closes the session. The general catch in the create method is left as it is. Callers of these methods probably need a look to see how they handle the new exception. Tests should force a constraint violation and a fetch failure, then check that the exception is raised, carries the original cause, and that the session is still closed.